The UI-state and data classes across the study, mine-menu and evaluation screens expose their fields through names with extra suffixes such as Copy, Value, Alt and OrNull. Examples are weekInfoListCopy, moduleConfigCopy, isSelectedValue and questionIdAlt. The suffixes carry no meaning for callers, they make the views hard to read, and the same field goes by different names in different places. The classes are moving to plain field names. The views that read them, including the today-plan module view, must use those names, and every screen must behave exactly as it does now.

Today the today-plan module view reads all of its state through suffixed accessors on its UI state. It uses weekInfoListCopy to submit weeks to the pager adapter and to pick the week passed to onWeekSelected. It reads moduleConfigCopy for the title, the all-plan entry and firstPageSizeSnapshot. It checks isShowStageCopy and stageInfoListCopy for the stage cards, and reads noTaskTipsCopy and taskInfoListCopy for the task section. On each stage item it checks isSelectedValue. It gets the category id through a getCategoryId() call on the plan interface. The suffixes add nothing a reader needs. They also vary by class (Copy here, Value and Alt elsewhere), so the same concept has a different name depending on which screen you are in.

The state classes are being renamed to plain names, so this view has to follow. Each suffixed read becomes the plain name: weekInfoList, moduleConfig, isShowStage, stageInfoList, noTaskTips and taskInfoList on the module state, and isSelected on TodayPlanStageInfo. That covers both the scrollToStage index lookup and the early return in onStageClick. On the plan interface the category id becomes a property read, categoryId, instead of the explicit getter call. That is probably because the interface now declares it as a property. The Kotlin call site reads the same either way, so I'll keep the existing fallback of -1L when there is no interface.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. The project is renaming in one sweep across the stage card, the mine-menu factory and template view, the recommend dialog, the correction screen and the speech evaluation adapter. Aliases would leave two names for every field, which is the inconsistency this work is meant to remove. A straight rename keeps one name per field, and the compiler flags any caller I miss.

The main risk is semantic, not syntactic. A name like weekInfoListCopy may once have meant a defensive copy. I need to confirm that the plain property hands back the same content, so that submitList and the index lookups still see the same list. That matters in four places: the page-change callback that checks weekInfoList.size against currentItem before indexing, the reload click that indexes with currentItem, the back-to-today click that indexes with anchorStateValue.weekIdxValue, and the day click that indexes with dayInfo.weekIdx. All of them should index the same data as before. The anchor state keeps its own suffixed names such as weekIdxValue and dayOfWeekIdxValue here. The week info keeps isSelectedFlag. I'll leave those alone rather than widen the rename beyond what the state classes change. initStageAdapter and setExpandSection take the same renames. setExpandSection reads the uiState passed as its parameter, not the field, so the parameter's type has to carry the new names too.

The renames in other classes have to land together with this one, or the build breaks. That includes the stage card's stageTitle, stageIdxDesc and isSelected, the mine-menu data's moduleConfig, and the evaluation state's questionId, commonStat and content. I'll search the project for any remaining Copy, Value and Alt accessors on these classes, including in Java callers, which would probably still use getter syntax.

For tests, compiling is the first gate. After that, a check should confirm that binding a state with several weeks and one selected week moves the pager to that index without animation. It should confirm that the selected stage index drives scrollToStage and that clicking an already selected stage does nothing. It should also confirm that the all-plan navigation passes the interface's category id, or -1L when there is no interface. The expand trailer should still respect firstPageSizeSnapshot from moduleConfig.